The card supply/demand fragment loses its user id, and can fail outright, when Android recreates it after process death or a configuration change. It has no no-argument constructor, and the user id lives only in a field. It should come back with the same user id so the page keeps working.

Right now CardSupplyDemandFragment is built only through a constructor that takes the card data, the ViewPagerForScrollView and a position. That constructor copies data.getUserId() into a plain field, and initBundle() is empty. When the framework restores the fragment, it needs a public no-arg constructor, and any state has to come from the arguments bundle. Without them, recreation probably fails, or userId ends up null. The fix is to add an empty public constructor, have the existing constructor also put userId into a Bundle passed to setArguments, and have initBundle read it back when getArguments() is non-null.

I keep the existing constructor so callers don't change. Moving to a static factory is cleaner, but it would touch every call site. mViewPager and position still won't survive recreation. They are only used to register the page's view, and that path still needs a look. ProductPictureFragment has the same problem and gets the same no-arg constructor plus a null check on data. A test should recreate the fragment and assert that userId is restored.